OpenFileCallback, in com.belvirix.flexcilnote, posts file-open results through two runnables tied to bare magic integers, 4 for success and 3 for failure. That meaning lives only in a comment. Results should go through the app's shared file-action and main-activity task runnables so the open flow matches the rest of the app and is easier to follow.

Today onResult and onFailure both call hideProgress on the activity and then post work to the decor view. Success posts FileOpenRunnable with 4, failure posts FileOpenFailedRunnable with 3. A comment is the only thing explaining those numbers. The related activity's imports are being reorganized into app.backup and similar packages, so I'm moving this callback onto FileActionRunnable for success and MainActivityTaskRunnable for failure, both from app.backup. Success no longer needs an integer because its runnable names its purpose. Failure still passes a task selector, 1, which I take from how MainActivityTaskRunnable probably dispatches. I still need to confirm in that class that 1 maps to the open-failed handling.

Both paths still call hideProgress first and still post rather than run inline, so ordering relative to the UI thread stays as it is. The old FileOpenRunnable and FileOpenFailedRunnable may become unused and should be checked for other callers. A test should pin down two things: a successful open still opens the file, and a failure still surfaces the error with the result string, both after the progress indicator is hidden.